When a period sits directly before a CRLF line break, as in "x := 1." followed by "\r\n", the lexer drops the period, so the text is read as "1" and the parser may accept input that is malformed. The same loss shows up in the ST, VAR, TYPE and SFC parsers. The period should stay in the token stream so that a syntax error is reported at that point.

In the lexer, unreadFrom has a special case for when one character was kept (from == 1) and the last buffered character is a CR. In that case it pushes back only the CR, clears the cr flag, and does this only if input has not ended. Any buffered characters between the kept one and the CR are thrown away. With "1.\r", the lexer tries to match a real, keeps "1", and buffers "." and "\r". Only "\r" goes back, so the period disappears. I want this branch to push back everything from index from up to count-1, in reverse order, the way a general unread would. I also want it to clear eof on every pushed-back character, because the pushed characters must still be read even at the end of input. Dropping the !eof guard handles the case where the CR is the last thing in the input.

The test should parse "x := 1.\r\ny := 2;" with the ST parser and check that the first syntax error names TTkPeriod as the offending token. It should also check that the VAR, TYPE and SFC parsers each report exactly one error when a trailing period comes right before CRLF.